The cached areas list offers no way to bring a stored area's tile statistics in line with what is actually in the tile cache. If tiles for an area are already on disk, for example because another download put them there, the area still shows its old counts and no size. Users should be able to select an area and ask for its counts of existing tiles and its size to be refreshed from the cache. The refresh should run in the background, like delete and resume, so the list stays responsive.

Today, when an area row is selected, the action menu in CachedMapsListFragment offers details, delete, resume and rename. The figures kept for an area in BulkDownloadStore, such as filesExisting and sizeBytes, change only while that area itself is downloaded. Tiles that land in the same local paths by other means are never counted. I want one more menu entry that recounts the area against the cache. I give it SHOW_AS_ACTION_NEVER because it is an occasional maintenance action and should sit in the overflow, not crowd the bar. Its title comes from the task_update_tile_view string, so the menu label probably matches how the task names itself in progress views. That is worth checking.

The recount walks every tile path of the area's bounding box and zoom range, which for a large area is slow. So it belongs in the task service, not the UI thread. That also lets a test wait on tasks.isIdle the same way the delete test does. The count has to use layer.getTileLocalPath so it checks the paths downloads actually write to. Files that are absent must not be counted. The size should add up the bytes of the files that exist.

The test builds a 2 × 2 area at zoom 2 stored with no existing files. It writes two tile files where downloads would put them and registers StatFs stats for the cache root. It then selects the row and triggers menu id 7, which I expect to be the new entry's id. It asserts that filesExisting becomes exactly 2 once the service is idle, and that sizeBytes is above zero. The exact 2 also shows that the two missing tiles are not counted.